Converting Chinese characters to pinyin is done by two separate in-app helpers, and the city list's A–Z section grouping uses one of them. Pinyin conversion should come from the single shared helper across the app, so every screen produces the same results.

Today CityListAdapter derives each city's section letter by taking the first character of PinyinUtils.getPinyin(name), uppercasing it with Locale.ENGLISH, and checking whether it falls in the A to Z range. Another screen imports a different helper, com.zaltatro.mobile.utils.PinyinHelper. Keeping two converters risks inconsistent results. The shared com.jalnedor.py4j.utils.PinyinHelper exposes a static toPinyin that lazily builds an ICU "Han-Latin; Latin-ASCII; Lower" transliterator and strips spaces. So I swap the import and the call here rather than keep a local wrapper. The other screen's import moves to the same class.

Edge cases matter. toPinyin returns "" for null, so charAt(0) would throw on a null or empty name. I should check whether the surrounding code filters those out before this point. Non-Han names come back lowercased, ASCII-folded and without spaces, and still reach the A-to-Z check. android.icu.text.Transliterator requires API 29, so the minimum SDK probably needs a look. The old PinyinUtils and the old PinyinHelper may now be unused and could be deleted. A test should confirm that a name like 北京 lands in section "B" and that a name starting with a digit goes to the fallback.